Today the app learns the SMS verification code from the server: both SMS calls answer with the telephone and the code, and the register and forgot-password screens compare what the user typed against that returned value. Registration does not send the code at all, so the backend cannot check it. The code should reach the user only by SMS and be checked by the backend on both register and password reset, and the customer object should stop carrying a code. Separately, when login fails with no answer (no network, timeout) or with a JSON error body, the caller is probably never told; it should be.

Right now the Customer constructor reads a "code" field with JSONHelper.getString, and getCode() exposes it. The class comment says only the two SMS answers carry it, and that the screens call getCode() and getTelephone() on the Customer that smsCode and sendCode hand back. register(telephone, password, callback) posts only telephone and password to /rest/customer/register. resetPassword already takes a code, which its doc describes as the one from sendCode.

The root issue is that code verification happens on the device. If the backend sends the code by SMS and checks it itself, the SMS answers will carry only the telephone. The client must then pass the code the user typed to the backend at registration, just as it already does for reset. Keeping the field would leave it silently empty ("" from getString), and a screen comparing input against an empty string would quietly reject every code. So I am removing the code field and getCode() entirely. Any caller that still depends on them will then fail to compile instead of misbehaving. I am adding a code parameter to register and putting it in the params beside telephone and password. I considered keeping a two-argument overload, but that would let a screen register without a code and get a backend rejection it does not expect. The docs for smsCode, sendCode and resetPassword need to say the Customer holds only the telephone and that the backend checks the code.

The register and forgot-password screens still need a look. They probably read getCode() and compare locally, so that comparison has to go. They must pass the entered code into register and resetPassword and show the backend's failure text when the code is wrong. Every caller of register needs the new argument.

Login builds its own JsonHttpResponseHandler and overrides only the onFailure variant with a string body. A failure with no answer, or with a JSON error body, goes to the other variant, which probably does nothing by default, so the caller never hears of it. The shared Handlers class gets a static helper that returns the JSON body's text if there is one, and otherwise String.valueOf(throwable). Login's handler overrides the JSON variant and calls that helper. The same gap exists in the hand-written handlers of Sender, Employer, ShopcartProduct, TipsState and Info, so those get the same override. This wrong-code case matters most in the shared Handlers' own handler, which register goes through and which gets the same override, because the backend will now report wrong codes as failures.

A test should check that register sends "code" alongside telephone and password. It should check that a Customer built from an SMS answer that holds only a telephone still parses its telephone. For login, a JSON failure should reach onFailure with the JSON's text, and a failure with a null errorResponse should reach onFailure with the throwable's string form.